The host's in-call screen cannot get its view model. The host's dependency-injection component registers no view models at all: the key map and the view-model map it hands to Hilt are both empty. So when the in-call activity asks for its view model, Hilt has nothing to build it from. This breaks the flag-gated in-call experience for calling car apps. An active call should open the host's in-call screen, and its mute and audio-route buttons should act on the call. The in-call view model needs to be registered and supplied with the in-call service manager.

Right now the activity-retained component answers `getViewModelKeys` with an empty `ImmutableMap`. `getHiltInternalFactoryFactory` builds its factory from a separate empty map literal instead of calling `getViewModelKeys`. On the view-model side, `ViewModelCImpl` only stores the singleton and activity-retained components, and `getHiltViewModelMap` is also empty. Hilt's default view-model factory checks the requested class against the key map and then looks up a provider in the view-model map. For the in-call activity's `InCallViewModel`, both lookups miss, so the view model can't be produced through injection.

The fix is to register `InCallViewModel` in both places, using the keys its Hilt modules already define. For the key map I use `LazyClassKeyMap` over an `ImmutableMap` keyed by class-name strings. The key is `InCallViewModel_HiltModules_KeyModule_Provide_LazyMapKey.lazyClassKeyName`, and the value is `InCallViewModel_HiltModules.KeyModule.provide()`. For the view-model map I do the same with `InCallViewModel_HiltModules_BindsModule_Binds_LazyMapKey.lazyClassKeyName`. Going through the lazy-key map means the component refers to the class by name rather than by a class literal, which fits how those key holders are meant to be used. I also make `getHiltInternalFactoryFactory` pass `getViewModelKeys()` instead of its own literal. That way the two can't drift apart once the set is no longer empty.

The provider has to live on `ViewModelCImpl`. I add an `inCallViewModelProvider` field and fill it in an `initialize` method called from the constructor. The constructor's `SavedStateHandle` and `ViewModelLifecycle` parameters go to `initialize`, even though this view model uses neither. The provider is `InCallViewModel_Factory.create(singletonCImpl.inCallServiceManagerProvider)`. It is unscoped, so each lookup gives a fresh instance and Hilt's retention handles reuse. I still need to confirm that `SingletonCImpl` exposes `inCallServiceManagerProvider` at a visibility this inner class can reach. It is probably already there for the in-call service itself. In the map, the typed provider has to be widened to `javax.inject.Provider<ViewModel>`, so it goes through a raw `Provider` cast.

I considered leaving the factory's separate literal and only filling `getViewModelKeys`. Then the internal factory would still think no view model is injectable, and the activity would fail the same way. Both key paths must agree.

One edge case is that the key name strings must match exactly what `InCallViewModel` is annotated with. If they don't, the map hides the entry. Using the module-provided constants rather than hand-written names avoids that. Another is that other activities asking for unrelated view models should see no change. The maps hold only this one entry, so their lookups still miss as before.

The test should run the whole path end to end under Robolectric. It forces the `allowInCallView` flag on and grants `CONTROL_INCALL_EXPERIENCE`. It then starts a host with a calling-category example app and binds `InCallServiceImpl` through its `IInCallService` interface, handing it an adapter, a call and an audio state. It should check that the in-call activity opens, and that tapping mute and the audio-route buttons reaches the adapter for that call. That pins down that the view model is actually injected with the live service manager. The test needs `HostWithExampleApp.findText` to be visible to it, so that helper loses its `private` modifier.